The number-parsing code calls its null checks through a project-local `Intrinsics` helper rather than the standard Kotlin runtime helper. That helper takes the parameter name first and the value second, which is the reverse of the standard convention. Several other classes reach the same checks through short, unclear method names. Everything should use the standard Kotlin runtime null-check helper with its normal argument order. Then null arguments are reported the same way as in the rest of the app, and the code links against the runtime it already ships with.

In `NumberParser`, every public entry point starts with null guards. `isValid`, `normalizeNumber`, `getGroupingSeparators` and `cleanNumber` call `Intrinsics.checkNotNullParameter`. `normalizeNumber` also calls `checkNotNullExpressionValue` on the results of `substring` and `Pattern.compile`. All of these resolve to `runtime.Intrinsics`, and every call passes the label string first and the value second, for example `("input", input)` and `("substring(...)", fraction)`. That class is probably a small local copy of the Kotlin runtime helper with its own parameter order. I want these calls to go to the real `kotlin.jvm.internal.Intrinsics`, like generated Kotlin code does.

The import cannot simply be swapped. The standard signatures are `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`. Where the checked value is an `AppLocale`, a `Language` or a `Pattern`, leaving the old order would fail to compile, which is harmless. Where the value is itself a `String`, such as `input`, `fraction`, `integerPart` or `firstGroup`, the old order still compiles. It would then check the literal label, which is never null, and the guard would silently stop working. So I have to swap the argument order at every call site in the file, not only the ones the compiler complains about.

I am keeping the labels exactly as they are, including the odd one on `firstGroup`, which is checked under the name "input". Renaming labels would change exception messages for no reason. The change should only move to the standard helper and fix the order. The parsing logic stays as it is: the language-based separator choice, the `^[1-9][0-9]{0,2}$` first-group pattern, and the early `null` returns.

Other classes need the same move. `NumberParseHelper` and `ComponentRegistry` use the same descriptive names with the label first. `CaCertificateStore`, `MessageFormatter` and `ScreenContentLambda` call short forms `e`, `d` and `a`. From the arguments, these probably correspond to the parameter check, the expression-value check and an equality check. Those become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the value moved first. Whether `runtime.Intrinsics` can then be deleted depends on whether any other file still imports it, and that needs a look before removing it.

For edge cases I am thinking about nulls at each guarded entry point. A null `input` or `locale` passed to `isValid` or `normalizeNumber` should fail immediately with the standard runtime's exception naming that parameter. The `language` taken from the locale is checked the same way. The expression checks after `substring` and `compile` should never fire in practice, but they need the right order so the expression text appears correctly in any message. `firstGroup` comes from `CollectionOps.first`, so a null there should now actually be caught.

Tests should pin down both the guards and the unchanged behaviour. Calling `cleanNumber`, `isValid`, `normalizeNumber` and `getGroupingSeparators` with a null argument should throw, and the message should name the expected parameter. That catches a swap that compiles but checks the label instead of the value. Alongside that, existing cases should keep their results: "1.234" for a comma-grouping language like TR in `isValid`, English "1.234,5" returning null from `normalizeNumber`, and the dot-grouping separator set.